Several paths on the store home do not behave the way the rest of the app does. When a store has no menus, asking it to open its menu still launches the menu screen, which has nothing to show. It should stay on the store home and show the "error loading store menu" message. Rewards, gift card and membership open even when nobody is signed in, unlike on the home tab. They should ask for a login first and carry on once it succeeds. The reservation screen opened from a store should show that store's name. Tests should cover all of these.

Today `openMenu` in StoreHomeActivity picks the store's first menu only when the requested menu is missing and the store has menus. A store with an empty `menus` list falls through with whatever `menuId` it had, probably null, and still starts StoreMenuActivity. The existing test for S4 only checks that the dining-mode block is hidden, so it never catches that launch. I'll split the condition. When the menu is missing and `menus` is empty, show a long toast with `R.string.error_loading_store_menu` and return. Otherwise fall back to the first menu as before. Bailing out before the intent is built is simpler than letting StoreMenuActivity cope with a null menu id.

`onRewards`, `onGiftCard` and `onMembership` each call `startActivity` directly. The home tab gates gift card and membership behind a login, and rewards needs a signed-in user too. I'll route all three through an `isSignedIn(requestCode)` helper. It starts SpeedLoginActivity for a result when nobody is signed in, using a separate request code for each action (65, 66, 67). `onActivityResult` then re-runs the matching action on `RESULT_OK`. Separate codes are what let the return path know which screen to resume. One shared code with some saved state would be more fragile.

ReservationActivity builds a fresh ReservationREST with only a `storeId`, so the store name field stays empty. I'll resolve the store through `SnappySingleton.getInstance().getStoreFromStoreId(this, true, ...)` and set the name in the callback, guarding against a null store. When the user comes from the store home, that store is already current, so this should not hit the network.

For the tests, I'll rename the S4 test to `storeOfferingNothingHidesDiningModesAndOpensNoMenu` and open it with `PENDING_ACTION.OPEN_MENU`. It should assert that nothing was started and that `ShadowToast.getTextOfLatestToast()` equals the error string. The S3 test clicks `store_home_reservation_button`, builds ReservationActivity from the started intent, and checks that `reservation_store` reads "Snappy Market Street". The rewards case can no longer use the `started` helper, since the first started intent is now the login screen. It opens S3 with `OPEN_REWARDS` and takes the login intent. Then it calls `TestBackend.signIn` and feeds `RESULT_OK` back through `receiveResult`. Only then does it expect RedeemableItemsActivity with `storeId` "S3". That pins down both the gate and the resume.

Other pieces move alongside this. `Utils.getLanguageCodeForStore` should return null when a store offers fewer than two languages, matching the menu. StoreMenuActivityTest's `open` helper is generalised to take a store id and use that store's first menu. It now waits for the category spinner to fill rather than for the "Fries" row.